When deleting duty roles through the API fails, the catch block in deleteDutyRoles() only sets the error code to "fail". The success flag is never cleared, nothing is logged, and most exceptions return no message. Failures should report success false, carry a useful message, and be logged.

Today the catch in deleteDutyRoles() sets only the error code to "fail". It replaces the message with "unsupported type." only when the exception text contains "type casts". Every other exception leaves the result's success flag and message unchanged, so a caller can receive a result that still looks successful, with no explanation. The exception is also swallowed without being logged, which makes it hard to see why a deletion through WorkRoleNewHisUtils.deleteHisData4Api failed.

I keep the existing structure. I log the exception with LOG.error, explicitly set success to false, keep the "type casts" special case, and otherwise pass through e.getMessage(). That message may be null, and I accept that rather than inventing text. I also update the comment to match the new behaviour. A test should force deleteHisData4Api to throw two ways: a "type casts" message should yield "unsupported type.", and any other message should come back as-is. Both cases should have success false and error code "fail".